The player view model's coroutine launches go through project-local wrappers, namely CoroutineLaunchers and LifecycleScopeHolder, instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Move the launch of ConnectCamera in ApplyCameraInfo, along with the matching launches elsewhere in the view model, onto the standard APIs. When, where and how each job starts must stay exactly as it is.

Today ApplyCameraInfo calls CoroutineLaunchers.launch$default on LifecycleScopeHolder.viewModelScope(playerViewModel), passing null for context and start and a mask of 3, so both fall back to their defaults. This happens only when playerViewModel.isPlayable() holds, after updateDisplayReadiness. The ConnectCamera job is fire-and-forget, and nothing waits for it. I want to call kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values mask 3 stands for, so I pass them explicitly rather than rely on the mask.

Keeping the wrappers and only swapping the scope helper would leave the dependency in place, so both go at once. The two imports then drop out of this file. The isPlayable guard, the ordering and the non-awaited launch stay untouched.

The same replacement has to happen in ErrorHandler, LoadPageCollector, StateEmitter and DashboardJobLauncher. I still need to check whether other files use CoroutineLaunchers or LifecycleScopeHolder before removing them. A test should pin down that ConnectCamera is launched in the view model scope only when the view model is playable.